On the cinema show screen, a date row can be bound before its date is assigned. At that point the binding hands the row a null "selected" value, and the row does not reliably come up unselected and may fail outright. A row with no date yet should simply show as not selected, so the date strip renders correctly from the start.

The date item layout's binding probably feeds the row's selected state straight from a nullable value. Before the date is set, the generated binding passes null, and whatever applies it to the first child of the root (an adapter or expression) probably unboxes it or does not treat null as false. My fix is to make the null case resolve to "not selected" where the value is applied, rather than guarding every caller that sets the date. Callers bind first and fill in later, and that order is legitimate. The fix goes in the layout or its adapter, so this test file only gains a test.

The test should pin down exactly that state. It inflates ShowDataItemBinding with a LayoutInflater built from the Robolectric application, runs executePendingBindings without setting a date, and asserts that the root's child at index 0 is not selected. Alongside this, ALIPay now runs PayTask.pay on its own thread named "ALIPay", so the test helper Screens.idle has to join that thread and keep idling the main looper until it is idle. Otherwise Screens.idle could return before the posted result has run.